In the send-car-more list, toggling the e-sign / network-freight option on a row checks the box, but once the queue request comes back the flags sometimes land on a different row. They should always apply to the row that was tapped. Separately, a dialog built near the end of the fragment is never shown, so users cannot reach that choice at all. Both bugs make bulk dispatch unreliable, and both need fixing.

In the click handler, the code builds a JSON body and enqueues getCarQueenList. Its success and error callbacks, including the "5002" branch, call setChecked on check and then set useEsign and enableNetworkFreight on sendCarMoreDto. The existing comment already admits the problem: the callbacks fire later and act on whatever sendCarMoreDto holds at that point, while check is bound to the clicked row's view. If sendCarMoreDto is reassigned before the response arrives, probably by another click or a rebind, the flags go onto the wrong DTO. The checkbox and the data then disagree after notifyDataSetChanged.

The smallest fix is to copy the current row into a final local, clickedRow, just before enqueueing, and use it in both callbacks. I prefer this over something like re-fetching by adapter position inside the callback, because positions can shift too. The local pins the same object that check belongs to. I'll update the comment to match. Other branches, such as the early return and the message path, stay as they are. For the second bug, the dialog method configures its listeners but never calls show, so I'll add dialog.show() at the end. A test should tap row A, change the field to row B before the response, and assert that only A's flags change. It should also check that the dialog becomes visible.